Converting a PEM certificate string to an X509 certificate fails when the Base64 body is wrapped over lines of 64 characters, which is how real PEM files are written. Such certificates should convert just like single-line ones, so certificates read from ordinary files can be used.

ConvertUtils.convertToX509Cert strips the "-----BEGIN CERTIFICATE-----\n" header and the END marker, trims the rest and hands it to Base64.getDecoder(). Trimming only removes whitespace at the ends. The basic decoder rejects any character outside the Base64 alphabet, so the newlines inside a wrapped body make decoding fail. I can switch to Base64.getMimeDecoder(), which ignores characters outside the alphabet, line separators included. That is simpler and less brittle than stripping newlines by hand, which would also have to deal with carriage returns. The header replacement still expects a trailing "\n", so that part of the parsing is unchanged.

SecUtils.getCertificate is already tested against the same single-line PEM, but it probably needs a look for the same problem. In SecUtilsTest I want to keep the existing single-line assertion. I also want to add one that builds the body with Base64.getMimeEncoder(64, new byte[] { '\n' }) and checks that it converts back to the identical certificate.